Several names in the new P-number activity are misleading and slow down anyone reading it. The save task is called SavePNumberDate, although it saves P-number data and has nothing to do with dates. The JSON request body is held in a variable called postfix. The alert helper takes parameters named msg, msg2 and successfail, which hide that they are a title, a message and a status flag. Please give these clear names, in line with the same cleanup in the other activities, and make sure nothing about saving, loading, or the dialogs changes.

In this activity the save button handler checks ValidateFields and then runs an AsyncTask named SavePNumberDate. That task serialises a model with Gson into a string called postfix and sends it to "/Login/SavePNoSignUp". The task that loads party data for editing does the same with a postfix string sent to "/Login/GetPartyDataForEdit". showAlertDialog takes msg, msg2 and successfail, and uses them as the dialog title, the message and the icon choice between successnew and fail. None of this is broken. The names simply say the wrong thing: "Date" is almost certainly a typo for "Data", and "postfix" suggests a URL fragment when the string is really the JSON body.

I'll rename the class to SavePNumberData, including its constructor and the one place that instantiates it in the click handler. Both postfix locals become json. In showAlertDialog the parameters become title, message and status, and I'll update the Javadoc sentence that names successfail so it refers to status. The same helper and the same postfix pattern appear in PNoForBowlingActivity and need identical renames there, so the two activities stay consistent. The other cleanups going in alongside this one (dropped findViewById casts, exex renamed to ex) belong to other files, not this one.

I'm deliberately keeping the change to renames only. The code invites broader fixes, such as the `ValidateFields()==true` comparison, the Boolean parameter that could be a primitive, or the deprecated AsyncTask and setButton APIs. Those would change behaviour or risk it, so I'm leaving them alone. The endpoint strings, the Error and dt key handling, and the dialog's OK behaviour stay exactly as they are. SavePNumberData is a public inner class, so before renaming I need to check whether anything outside this activity refers to SavePNumberDate by name. A search across the project should settle that. The local and parameter renames can't leak outside their scopes.

Since behaviour is unchanged, the real check is that the project compiles and that the activity still works. A save with valid fields should still post to SavePNoSignUp and show a dialog with the right title, message and success or fail icon. Loading a party for edit should still populate the form. A compile-level check that no reference to the old class name remains is the main thing worth pinning down.